The comment reply adapter, and other adapters across the app, refer to layouts and view ids by raw numeric literals. These break silently whenever resources are regenerated and can't be read. They should reference named layout and view resources so the binding stays correct and readable.

DynamicCommentChildAdapter passes the number 2131493151 to the BaseQuickAdapter constructor and binds the reply text with setText(2131298119, reply). These are literal resource ids. They are only valid for one particular build of the generated resource table. If a layout or id is added or removed, the numbers shift and the adapter inflates the wrong layout or targets a missing view, and nothing catches it at compile time. DynamicCommentAdapter inflates the same 2131493151 value as its "查看全部%s条回复" footer, so both places should resolve to item_dynamic_comment_reply together. The other adapters, such as HomeAdapter, PersonVipServiceAdapter and TopicPickAdapter, get the same treatment. HomeAdapter was also importing com.luck.picture.lib.R by mistake and must import the app's own R.

I'm swapping in R.layout.item_dynamic_comment_reply and R.id.tv_text rather than keeping constants with comments, because symbolic references are checked by the compiler. The spannable logic stays untouched. Where the import of com.caldalia.android.ufamily.R is missing, it needs adding. A test should inflate the reply item and assert that the bound text lands in tv_text.